The feedback click handler is hard to read because of meaningless local names like `s` and `s1` and a throwaway request-builder variable. Give the user ID a clear name and tighten the request call. Keep feedback submission behaving exactly as it does now.

AdviceClickListener.onClick reads the stored "id" preference into `s`. If the advice text is empty, it shows a toast. If the text is present but `s` is empty, it shows the not-logged-in toast. Otherwise it builds a map with cmd "opinionService.insertOpinion", appuserId, content and appuserType "WORKER", puts the endpoint URL into `s1`, and sends the request through a `requestbuilder` local with a FeedbackCallback. The names say nothing about what they hold, and this is the same kind of renaming the neighbouring generated activity classes are getting.

I rename `s` to `userId` everywhere it is used, including the emptiness check and the appuserId entry. The URL is used only once, so I pass it inline and chain the builder calls without the temporary variable. I considered a URL constant, but nothing else here uses it, so I leave that out. The map keys, the toast strings, the branch order and the callback stay exactly the same. A test should check that an empty user ID gives the not-logged-in toast and sends nothing, and that valid input sends the same parameters to the same endpoint.